The activity-result handling in HelpFragment compares resultCode against the bare literal -1, with a comment explaining that it means "OK". Readers need that comment to understand the check. The condition should use the platform's named result constant so its intent is clear without extra explanation. Behaviour must stay exactly the same.

Right now HelpFragment.onActivityResult only forwards a result when resultCode is -1 and requestCode equals REQUEST_ORDER_CODE. In that case it reads the "order" parcelable and starts ZendeskHelpActivity with it. The -1 literal is Activity.RESULT_OK, and the comment spells that out. That is a sign the literal is hard to read. I will use Activity.RESULT_OK, which means adding the android.app.Activity import. I will also drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note that only orders picked from the reportOthersBtn history screen are forwarded, and that a missing "order" extra is ignored.

The constant's value is -1, so the behaviour does not change. A canceled result and other request codes are still ignored. The same cleanup goes into the related call sites: GroupOrderDetailActivityFragment for request codes 92 and 93, PhotosActivity's setResult calls, and OrderDetailFragment2's bare 100 becoming CodPaymentDialog.COD_REQUEST. A test should confirm that a RESULT_OK result with an order starts ZendeskHelpActivity carrying that order, and that RESULT_CANCELED or a missing extra does nothing.